The cancel button on the CNJJjjsg confirm dialog uses a listener with a numbered, generic name (DialogDismissClickListener4). That name says nothing about which page or button it belongs to, so the code is hard to read and maintain. The listener should get a name that states its role, as other dialog listeners across the app are getting. Behaviour must not change.

In CNJJjjsg, the two-button branch builds a dialog with DialogFactory.createTwoButtonDialog. It wires btn_left to SubmitCodeClickListener and btn_right, the cancel side, to DialogDismissClickListener4. The number tells a reader nothing. It also sits alongside similar numbered classes elsewhere, such as DismissClickListener10 and DismissDialogListener2, 3 and 22, which are being renamed to page-specific names in the same pass. I'll rename this one CnjjSubmitCancelClickListener, so it reads as the cancel action of the CNJJ submit-code confirm dialog. It keeps the same (this, dialog) constructor and the same body, and the import changes to match.

A rename is better than pointing every page at one shared dismiss listener. The classes take their owner, a page or a dialog task, as their first argument, so merging them would mean changing their types, which is more than this cleanup needs. Other users of the old class still need a check, and the old class should be removed only if nothing else refers to it. The single-button branch and JjsgDismissClickListener stay as they are. The one thing to verify is that the build compiles and that tapping cancel still just closes the dialog.